Across the activities, view lookups still cast the result of findViewById to the widget type, for example (Button), (Spinner), (ListView), (ProgressBar), (TextView) and (CheckBox). With the generic findViewById signature that current Android SDKs provide, these casts do nothing. The IDE and lint flag every one of them as redundant, and they clutter code that is mostly view wiring. The goal is to remove these redundant casts in ViewContentsActivity and the other activities, so that each lookup simply assigns the result. Behaviour and the views that are found must stay exactly the same.

In ViewContentsActivity's setup code, every widget field is filled by casting findViewById: btnBrowse, lstResults, theSpinner, progressBar, progressText and the four unzip buttons. The list adapter's row rendering does the same when it looks up txtTitle and cbxSelection on the inflated row. A few lookups, such as background, spinnerLayout, progressView, unzipButtons and quickUnzipButtons, already assign the result without a cast because their fields are probably plain Views. That shows the uncast form is already in use here.

This works only because findViewById is generic in the SDK the project builds against, with the return type inferred from the assignment target. The engineer should still check the compileSdk setting before relying on it. Given that, the casts add nothing at runtime, since the compiler inserts the same checkcast, and they only produce redundant-cast warnings. Other ways exist, such as view binding or a helper method, but they would change how views are obtained and reach well beyond cleanup. Removing the casts is the smallest change with no behaviour change.

The main edge case is where inference has no target type. The row lookups assign to declared local variables, TextView textView and CheckBox checkbox, so inference still works. Chained calls like findViewById(...).setOnClickListener would not infer a specific type, but the setup code here assigns each lookup to a field before using it. I also need to confirm that each field's declared type matches the widget in the layout. The old casts would fail in the same way if it didn't, so the risk is unchanged. The null check on checkbox stays as it is.

The same cleanup belongs in UnzipFileActivity, CreateZipFileActivity and ErrorScreenActivity, which repeat the pattern. UnzipFileActivity also has a (String) cast on paths.get(0) that is probably redundant because the list is generically typed, so that one can go as well. Once a file has no casts left, some widget imports may become unused and should be checked. No new tests are needed. A build with no new warnings, plus the existing UI flows (browsing, enabling and disabling the unzip buttons, checkbox selection in result rows), should confirm nothing changed.